The study-plan add/edit screen does not fit the rest of the app. It overrides a layout hook that `BaseActivity` does not expect, and it calls `HomeApi` methods that `launchNet` does not take. The app also has no study-plan calendar that opens this screen. I want a month calendar of the user's plans. Picking a day should let the user add a plan for that day or edit or delete its plan. After an add or edit, the calendar should show the change.

`StudyPlanAddActivity` overrides `getContentView_2()` to supply its layout. The other screens, including the new `StudyPlanActivity`, override `getContentView()`. The base class probably inflates only through `getContentView()`, so this screen would never get its layout. The three network calls go through `api.planAddSuspend`, `api.planApplySuspend` and `api.planAllDataSuspend`. The calendar screen uses `api.planAllData()` and `api.planDelete(...)` with `launchNet`. So the plan endpoints on `HomeApi` are probably the plain names `planAdd`, `planApply` and `planAllData`. I'll rename the override and switch the three calls to those names. Adding suspend-suffixed aliases to the interface would only duplicate the endpoints. The rest of the flow stays as it is. Add and edit both call `queryPlan()` afterwards rather than using the reply, so the bean handed back carries the server's `plan_id`. Each date is still normalized before the plan is matched.

The calendar starts this screen for a result. For a new plan it passes `type` 0 and `time` in "yyyy.M.d" form. For an edit it passes `type` 1 and the `bean`. Those extras have to match what this screen reads in its setup code, which I still need to check. A test should sign in and open the calendar. It should confirm that today's cell is empty and that the plan panel is hidden. Then it adds a plan, checking that an empty title gives the "请输入标题" toast and that the button reads "添加". It should hand the result back and check the title under the day, then edit it and delete it, checking the cell each time.